The video module and the video wall compare camera status codes against bare numbers: 3 for an open camera and 2 for a closed one. The same meaning is spread over many checks. These include waiting for the local video to open or close, waiting for a member's video, and deciding which open and close events get raised. Nothing ties these numbers to the video layer that reports them, so a reader has to trust comments, and a new check could easily use the wrong value. Every status check should use one shared, named definition of "open" and "closed", and behaviour must stay exactly the same.

Today every status comparison here uses a literal. The open paths for the local user and for a member check `newStatus == 3` in their `onVideoStatus` listeners. They check `VideoManager.getVideoStatus(...) == 3` in the runnable that handles a camera that is already open. The close paths check the same places against 2. The status handler near the end maps status 3 to event 1. It maps a move out of 3 to event 2, so 3 to 2 is a close and 2 to 1 raises nothing. `VideoWallManager` repeats this in its own `onVideoStatus` handling, where it checks `newStatus == 3` and `oldStatus == 3`.

The problem is not wrong behaviour. The codes belong to `VideoManager`, which reports them through `onVideoStatus` and `getVideoStatus`, yet their meaning is restated as bare numbers in two classes. The comments ("3 is the open status", "The new status 2 means closed") are the only thing that explains them. If the video layer's numbering ever changes, or someone writes a new check from memory, nothing will catch the mismatch.

I want named constants on `VideoManager` itself: `VIDEO_STATUS_OPEN` for 3 and `VIDEO_STATUS_CLOSE` for 2. That class owns the status values and is already the one every caller asks, so the names sit next to their source. Whether `VideoManager` already defines them still needs a look. If it does not, they go there with exactly the values 3 and 2. A private constant in each caller would still leave two copies. An enum would mean changing the `int` signatures of `IVideoListener.onVideoStatus` and `getVideoStatus`, which is far more than this needs.

Behaviour has to stay identical, so I swap only the literal in each comparison. I keep each condition's structure. `closeVideo` still compares the full sid with `getJidWithResource()`, while `openVideo` compares bare jids, and I do not touch that difference. The close checks still match only a new status equal to the close value, not "anything not open". A move from open to some other status therefore does not wake a `closeVideo` waiter, even though the event handler counts it as a close. That asymmetry is already there and I am not changing it here. In the event mapping, an open-to-open report still counts as opened, and only leaving the open state counts as closed. The existing comments still quote the numbers 3 and 2. They remain true as long as the constants keep those values.

Beyond this class and `VideoWallManager`, I should search the project for other `getVideoStatus` or `onVideoStatus` callers still using 2 or 3 directly. The aim is no leftover literal. I also have to be careful not to replace unrelated 2s and 3s, such as the local event codes 1 and 2 in the status handler. Those are a separate numbering and must stay as they are.

A test should pin `VideoManager.VIDEO_STATUS_OPEN` to 3 and `VIDEO_STATUS_CLOSE` to 2. It should also feed the status handler the transitions 3 to 3, 2 to 3, 3 to 2 and 2 to 1, and check that they give opened, opened, closed and no event. For the blocking open and close helpers, a listener firing the open or close value for the matching jid should release the waiter. The same should happen when `getVideoStatus` already returns that value.